The adapters that mix movie rows and native-ad rows use local variable names that are hard to read. In TopRatedAdapter, each view binding is held in a variable called `inflate`, which reads like a call. The ad container is held in `fl_native`, a snake_case name that breaks Kotlin style. Similar names appear in the sibling adapters. I want these locals renamed so they say what they hold and follow Kotlin naming. Behaviour must stay exactly the same. This is purely for readability and consistency across the adapters.

TopRatedAdapter builds its holders in three places: the movie, ad and top-ad item providers. Each `onCreateViewHolder` inflates a generated binding (`AdapterMovieBinding`, `AdapterAdBinding`, `AdapterAdTopBinding`) into a local named `inflate` and passes it to the holder constructor. The ad provider's `onBind` looks up the `R.id.fl_ad_native` FrameLayout into `fl_native`. It clears that container, then adds the bound native view, so a recycled holder never shows two ads. The name `inflate` shadows the idea of the call it came from. `fl_native` is snake_case, mirroring the view ID rather than Kotlin convention.

I am renaming rather than restructuring. The three provider bodies look alike, and I could pull out a shared helper. But that would change the shape of the code for little gain, and a rename stays trivially reviewable. So `inflate` becomes `viewBinding` and `fl_native` becomes `adFrame`. The resource ID `R.id.fl_ad_native` stays as it is, because it belongs to the layout XML. The clear-then-add order and its comment must stay exactly as they are. The `getBigSize()` choice between the large and small native layouts is also untouched. I use `adFrame` in PopularAdapter and RecommendAdapter too, where the same container is called `fl_ad_native`, so all three adapters read the same. Elsewhere, the self-render `inflate` locals become `selfRenderView`, and the short names in ActorCastAdapter become `credit` and `prepareInfo`. Other adapters probably carry the same names and still need a look.

All of these are local variables, so nothing outside each function depends on them. No new tests are needed. The project compiling, plus the existing adapter behaviour being unchanged, is enough. If anything, a test would only need to confirm that binding an ad row twice still leaves a single child in the container.